The adapter classes trigger compiler and lint warnings. Casts on findViewById results are now redundant, and SectionedGridRecyclerViewAdapter's constructor creates a LayoutInflater that nothing uses. The noise should go so that real warnings stand out, with no change in behaviour.

In SectionedGridRecyclerViewAdapter the constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local. The constructor never uses that local. I am deleting it rather than turning it into a field, because keeping an unused inflater only hides the warning without fixing it. The constructor still takes the context parameter. Whether that parameter is needed at all is a question for the callers, and I am not changing the signature here. SectionViewHolder casts findViewById's result to TextView. Because findViewById is generic, the type is inferred from the title field, so the cast is redundant.

I am applying the same cleanup to the other adapters, including MenuItemAdapter, DefectsAdapter and ImagePagerAdapter. I am also fixing small naming problems: the misspelled childPosititon, and onCreateViewHolder's second parameter, which should be called viewType. Where a cast to a different type matters, the target variable's declared type must match the widget actually in the layout. Inference moves a mismatch from the call site to the assignment but still fails at runtime. Nothing new needs a test. The existing adapter tests only need to keep passing after a clean build.